Push handling and its test are written against an unclear Umeng message class, com.umeng.message.a.a_2, with cryptic fields u and g. That name ties us to an opaque SDK surface. We want the push code and the MainScreen test to use the readable message type and fields, so they stay maintainable.

Today every push handler, PushDispatcher and the MainScreen test take an a_2 message. They read the action and parameters from its map field u, and OpenWebPushHandler uses g as the default page title. The class and field names are unclear and brittle, and any SDK update that renames them breaks all of this code. The SDK has UMessage in com.umeng.message.entity, with extra for the key/value map and title for the heading. So I'm switching the PushHandler interface and each implementation to UMessage, reading extra where they read u and title where they read g. I'm not adding a wrapper type. The dispatcher and handlers already check the map for null, and those checks carry over unchanged.

The existing behaviour must stay the same. getHandler still returns null when the message, the map or the action is missing. Handlers still drop a missing or unparsable id without any feedback. The test in MainScreenTest loops over the action table and now builds UMessage objects with extra and title set, then calls PushAgent.clickNotification. It should confirm that each action still opens the expected activity with the right extra. Other callers, such as wherever the notification click handler is registered, probably also need moving to UMessage, and I still need to check them.